The Baidu map adapter no longer lines up with the renamed map interface. Several of its overridden methods use old names that the interface does not declare, so the adapter does not build and callers cannot reach it through the shared API. Please bring the Baidu adapter's method names into line with the interface, so that code written against the interface works on Baidu maps without behaviour changing.

The adapter still marks setInfoWindowClickListener, isMarkerAdded, removeMarker2, addOverlay2 and removeOverlay(MapGraph) with @Override. The interface now declares setOnInfoWindowClickListener, containsOverlay(MapMarker) and a void removeOverlay(MapMarker), so these overrides no longer match anything and the class fails to compile. The fix is to rename the adapter methods and keep their bodies exactly as they are. The listener assignment, markers.contains, eraseMarker followed by markers.remove, the circle and polygon dispatch, and the raw overlay removal all stay the same.

The tricky part is removeOverlay. The marker remover now has to take that name. If I kept the graph remover as removeOverlay(MapGraph), the two would be overloads with very different meanings, and a call with an ambiguous argument would be confusing. So I give the graph pair distinct names, addGraph and removeGraph. I also have to update refresh, which calls the graph remover on a copy of graphs. Its comment still says removeOverlay, so I should reword it to say removeGraph. I probably need to check that the interface declares addGraph and removeGraph with these signatures, and that the other adapters and the view layer use the same names. A test should add a marker and a circle, then check that containsOverlay reports the marker before and after removeOverlay. It should also check that refresh clears every graph without a concurrent-modification error.